Removing a chat message by id can go wrong when another thread adds or removes messages at the same moment. The `messages` list can be changed mid-iteration, which risks a ConcurrentModificationException or a missed removal. Removal should behave reliably even with concurrent access.

Right now `removeMessage` walks `messages` with a for-each loop. When it finds the matching id, it removes the message, posts a `ChatRemoveMessageTask` to the activity's UI thread if `view` is set, and breaks. Breaking right after the remove avoids a ConcurrentModificationException from its own edit, as the doc comment says. Nothing stops another thread from changing the list while this loop iterates, though, and that can still throw or act on a stale view of the list.

The fix is to wrap the whole search, remove and UI post in a `synchronized (messages)` block, so the iteration and the mutation happen as one unit. The existing `break` stays, because iterating on after the remove would still fail even under the lock. The lock only helps if every other place that reads or changes `messages` (adding, iterating for display, clearing) locks on the same object. I still need to check those and make them match. Otherwise this method is guarded and they are not. Posting to the UI thread inside the lock is fine, because `runOnUiThread` does not block waiting for the task to run. A test should remove ids from one thread while another thread adds messages, and assert that no exception is thrown and the target message is gone.